In the Wi‑Fi reset view, the code that highlights the two time phrases in the device tip uses the opaque names str1 and str2. That makes it hard to see which phrase is the one-minute text and which is the five-seconds text, including in the nearby comment that explains the span calculation. Readers should be able to tell what each value holds from its name alone. The highlighting behaviour should stay exactly as it is now.

The setup code in WifiResetView loads two strings, adm_wifiipc_one_min and adm_wifiipc_five_seconds_more, into str1 and str2. It formats them into the adm_wifiipc_device_tip template, then uses indexOf and length to find a start and end for each phrase so they can be coloured. The comment describing the span (for example, start 10 and length 6 giving 10 to 16) also refers to str1. The names say nothing about the content, so anyone checking whether the first span belongs to the one-minute phrase has to trace back to the resource IDs.

My plan is a straight rename: oneMinText and fiveSecondsText, named after the resources they are read from. I'll update every use, which means the format call, both indexOf/length pairs and the comment, so nothing still points at the old names. I'm keeping firstIndex, firstlastIndex, secondIndex and secondlastIndex, and the clamping of negative values to 0, unchanged. Renaming those too would widen the change past the confusing part. Because these are local variables, nothing outside the method is affected. No new test is needed. At most, a check that the two coloured spans still cover the same phrases would confirm the behaviour is unchanged.